In the per-endpoint transaction summary, the local variable that holds the result of the total-transactions query is named as if it counted successful transactions. The misleading name makes the code harder to read and invites misuse. It should be renamed to reflect what the query actually returns.

The method runs three queries through executeSQL: totalTransSQL, totalFailedSQL and totalPerformanceSQL. The first result is stored in a variable called totalSuccess. The query's name says it returns a total of transactions, not successes. That value then goes into createSVC together with totalFailed and totalPerformance. Anyone reading the call would likely assume success and failure counts are being passed side by side, and might try to "fix" a total that looks double-counted. Renaming the variable to totalTransactions makes the name match the query it came from.

This is purely a local rename. The queries, the argument order to createSVC and the report key "STI_OVERALL_TRANSACTION_PERFORMANCE_PER_ENDPOINT" all stay the same, so behaviour does not change. I'll leave the comment about the three round trips happening before the single-pair check as it is. It is worth checking whether the parent class STITransactionSummaryAllEP uses the same misleading name, but that would be a separate change.